The showcase builder still calls the shared-preference provider, the music player and the RBT connector by names that other screens no longer use, so it is out of step with the rest of the SDK UI. It should use the same current accessors while keeping preview, download-count and recommendation behaviour unchanged.

Today this class reads the "vi_movies_flow" flag through `SharedPrefProviderKt.sharedPref`. Before starting playback it stores the preview URL in the player's `previewSourceUrl`. When an entitlement single-shot fires, it reports the played tone through `notifyPreviewPlayed`. Other screens now read the preference through `SharedPrefProviderKt.INSTANCE`. `AppManager.initialize` initialises that same object, and the horizontal adapter reports played previews to the connector through `addRecommendation`. This builder is one of the callers still using the older names, so I am moving it onto the same entry points rather than keeping aliases around.

The logic around these calls stays as it is. The download-count layout is still hidden only when the flag is not set. Playback still stops if the player is already playing. The connector is still called only when `entitlementSingleShot` is true, with the same tag, id and DTO. I still need to confirm that the player's `sourceUrl` is the field it reads when preparing a preview, so the URL is not silently dropped. A test should check three things. The preview starts from `mediaUrl`. A single-shot entitlement produces one connector call with the current DTO. The download count stays hidden while "vi_movies_flow" is unset.